In the game rank dialog, quickly switching between ranking tabs can leave the list showing the wrong ranking. An earlier tab's request may finish after a later one and overwrite it. The list should always match the tab that is currently selected.

Right now the RadioGroup listener works out the index of the checked child and calls MvpPre.getLuckyList(index + 1). luckyRankList(type, list) then hands the list straight to adapter.setNewData, whatever the type is. The callback already tells me which type it belongs to, but I ignore that. If responses arrive out of order, the last one to land wins, even when it is for a tab the user has already left. That is a race between requests, not a problem with the data.

The simplest fix is to remember the selected type in a field and drop any result whose type differs. I'd start it at 1, which probably matches the first tab and the first request made during setup. That setup call still needs a look. Cancelling in-flight requests in the presenter would also work, but it means more changes elsewhere, and the type check fixes the display on its own. A test should fire tab 1 then tab 2, deliver tab 2's result and then tab 1's, and confirm the adapter still holds tab 2's data.